In ambient mode the watch face only redraws when the system sends its once-a-minute ambient update command. When the face switches into or out of ambient, it draws once but keeps ticking at the old rate. The face should keep its own time in both modes: on a mode switch it should redraw at once and tick at the rate that suits the new mode, and it should not depend on a system update command. The wallpaper engine also carries defensive checks and pass-through accessors that nothing needs, and these should go.

Today WatchfaceWallpaperEngine holds its renderer as the abstract type s. Every use but getRenderer goes through an instanceof WatchfaceEngine check: start and stop on visibility, stop on destroy, and a public drawFrame wrapper used by onSurfaceChanged, taps, ambient changes and ambient updates. onCommand handles three actions. A tap forwards to the watchface and draws. A background action with the ambient extra calls onAmbientChanged and draws. COMMAND_AMBIENT_UPDATE only draws. So ambient timekeeping rides on that external minute command, and after an ambient toggle the engine's tick keeps whatever interval it started with.

The fix should come from the tick itself. WatchfaceEngine.start already draws right away and schedules the next frames, and I'm relying on it to pick the interval for the watchface's current mode. On an ambient change, then, I call engine.start() instead of drawing once. That redraws now and re-times the tick for the new mode. With that in place, the AMBIENT_UPDATE branch and its constant are redundant and I drop them. I could keep the minute command as a backup, but then two sources would draw in ambient and fight over timing. One owner of the schedule is simpler.

Restarting only makes sense while the face is shown. If ambient flips while the face is hidden, starting would run a tick that onVisibilityChanged(false) already stopped. So I guard the restart with watchface.isVisible(). The next visibility change starts the engine with the right mode anyway. Taps and surface size changes still draw a single frame directly, since they don't change the interval.

The instanceof checks only hide mistakes. The concrete service always builds a WatchfaceEngine, and a renderer that isn't one would silently never draw. So I type the field as WatchfaceEngine and cast once in onCreate, which makes a wrong createEngine fail loudly at creation. The drawFrame wrapper and getRenderer then have no reason to exist. I need to check for callers of both across the project and move them to the engine or remove them. This fits the wider pass that narrows or removes unused public surface in other classes. The test helper FaceRunner.pixel can no longer force a draw through the engine. It should wait for the engine's next frame, which it already has idle() for.

Tests should pin down a few things. Toggling ambient while visible produces a fresh frame right away, and the following frames come at the ambient interval rather than the interactive one. Toggling back restores the faster rate. Toggling ambient while hidden starts nothing, and showing the face afterwards ticks at the ambient rate. A tap still redraws immediately, and destroy stops the tick. Pixel checks through FaceRunner should pass using frames the engine draws on its own.